The onboarding screen and the other fragments get their navigation controller through an opaque helper, `o0.M.a(requireActivity())`, which returns an equally unclear type, `t_2`. Navigation calls such as `a(...)` tell a reader nothing about what happens. Navigation should go through the standard AndroidX Navigation API, so the code is readable and maintainable and behaves the same as before.

Right now `AppOnboardingManager` declares `navController` as a `t_2`, obtained lazily from `M.a(requireActivity())`. When the card click path isn't taken, it calls `navController.a(R.id.action_to_email, null)`. Neither name says what it does. I'm reading this as a nav-controller lookup and a navigate-by-action call. I'll use `Navigation.findNavController(requireActivity(), R.id.nav_host_fragment)`, typed as `NavController`, and `navigate(R.id.action_to_email, null)`. The null argument still means no Bundle is passed. I'm keeping the `by lazy` delegate, because the activity isn't available until the fragment is attached. This also relies on the activity layout hosting a nav host with id `nav_host_fragment`. I need to confirm that id exists, since `M.a` found the host without naming one.

The same helper is used across many fragments: AddServiceScreen, CarMaintenanceScreen, CarSelection, MainDashboard, ConnectionChoiceScreen, UserNameScreen, EmergencyScreen, SpeedTrackScreen and ConnectScreen. Each one needs the same replacement, its `o0.M` import dropped, and `R` imported where it's missing. Once nothing references `o0.M` or `t_2`, they can probably go. A navigation test should check that the email action still reaches its destination with no arguments.